The contact screen's code calls helpers through short names that say nothing: the API client comes from a nested package, and keyboard hiding, service creation, request submission, back navigation and the keyboard-on-leave hook all go through one- or two-letter identifiers. These need to become the readable names the rest of the app is moving to: Retrofit's, the Navigation component's, the shared keyboard utility's and the standard Fragment lifecycle's. Today nobody can tell from reading it what the screen does on cancel or when it leaves. Behaviour should stay the same: submit, cancel and keyboard handling work as before.

Right now ContactFragment imports ApiClient from app.chart.core and a helper b from n.e.a.j.i. b.b(context) returns an InputMethodManager that hides the keyboard, both before validating the form and in an override called m0. Submission calls serviceFactory.a(ContactApi.class).postContact(...).a(callback), and cancel calls l.a.a.b.a.a(this).e(). Read together, these are the Retrofit service factory and enqueue, NavHostFragment.findNavController(...).navigateUp(), and a pause-time keyboard cleanup. The names just don't say so, which is why I want them spelled out.

The rest of the app is moving the same way. ApiClient now lives in app.chart. Keyboard access goes through KeyboardUtils.getInputMethodManager. FAQFragment and InboxFragment switch to retrofit2.Call, Response, enqueue and onResponse/onFailure. FaqAdapter takes androidx.navigation.NavController. So I point the imports at app.chart.ApiClient and KeyboardUtils, use create and enqueue with ContactSubmitCallback, and call navigateUp through the fully qualified NavHostFragment. I could keep thin aliases with the old short names, but that leaves two vocabularies in the code and nothing is gained. The other fragments already use the real names, so matching them is simpler.

Renaming m0 to onPause, with super.onPause(), needs the most care. It only works if m0 really is the pause hook. If it is, the keyboard still closes when the user leaves the screen. If it isn't, the keyboard would close at a different point. The guards stay as they are: a null context or a null InputMethodManager skips the hide, and a null rootView still throws. ContactSubmitCallback also still needs a look, because it probably implements the old callback interface and must now implement retrofit2.Callback with onResponse and onFailure. The same goes for ContactApi's return type being a retrofit2.Call.

A test should check four things. The keyboard hides on submit even when the message is empty. A non-empty message shows the loading view and sends a postContact call with the trimmed name, phone, email and message. Cancel navigates up exactly once. Pausing the fragment hides the keyboard, and pausing with no context doesn't crash.